CovidRiskFragment navigates with fragment-manager calls named `m()`, `b(...)` and `i()`. These are not the standard fragment API, so the navigation is hard to read and probably won't compile against the androidx library. Both navigations should use the standard transaction calls and behave the same as intended.

In CovidRiskFragment, two navigations go through `getFragmentManager().m().b(container, fragment).i()`. The first swaps in CovidRiskFragment2, carrying the answers bundle, when the questions are submitted. The second is in the result dialog: when the title is "error" it goes back to RiskAssessmentFragment. The names `m`, `b` and `i` are unclear. From how they are used they must mean beginning a transaction, replacing the fragment in `R.id.fragment_container`, and committing it. I'll use `beginTransaction()`, `replace(...)` and `commit()`. I'm keeping `replace` rather than `add`, so the old fragment is removed and not stacked, and the container ids stay as they are.

The same cleanup is happening in RiskAssessmentFragment, CovidRiskFragment2 and RiskActivity. I should check the remaining callers for leftover single-letter calls and make sure `R` is imported here. A test should submit answers and confirm that CovidRiskFragment2 fills `fragment_container` with the "data" argument. It should also confirm that an "error" dialog puts RiskAssessmentFragment back and dismisses the dialog.